The waterfall resolver has drifted from the instance tracker and the other waterfall entities it depends on. Those types now use different names for the pending queue, job map, per-instance outcomes, origin types and cache calls, so the resolver no longer lines up with them. Success handling is also wrong. A load success only stores the result and finishes. It does not guard against arriving after the waterfall is already finished, does not record the success in the tracked results, and does not clear the loading entry. A cancelled loader job is cancelled again instead of relaunched. The resolver should work against the current tracker API, record each success exactly once, and relaunch cancelled loads.

Today `resolveNext` picks a cached instance or pops the next pending one, then launches it. Each adapter loader runs in its own job, kept in a map keyed by the adapter configuration id. `finishResolution` cancels those jobs. It puts untried server-bidding instances and reusable ones back into the instance cache and marks all of the pending instances as not attempted. Outside FAST waterfalls it updates the cache's winning eCPM, and in every case it builds the `WaterfallInstancesResult`. The tracker behind all this has since been reshaped. `pendingQueue`, `jobsByRequest`, `skippedResults`, `results`, `loadedResult`, `resolveSettings`, `findCachedInstance`, `currentInstance` and an `attachResult` extension scoped to the tracker replace the old names. `ResultSource` becomes `OriginType`, `InstanceResult.NotAttempted` becomes `InstanceOutcome.UnusedOutcome`, and the lifecycle id is `lifecycleId`. The resolver has to follow all of that.

Most of the work is a straight rename, and I keep the logic as it is. The kind-to-origin mapping by ordinal stays the same: 1 is client bidding, 2 is server bidding, anything else is a waterfall result. The filter still keeps only `SERVER_BIDDING` entries, now read from `mode`. The cache calls become `addAll`, which takes an `ArrayList`, so I map into one, and `setCpmFloor`. The `InstanceValue` is still built from ecpm and priority, which matches the tracker now looking up by priority. `DependencyContainer.getSelectedNetwork` is now a property rather than a call, and the time measurement comes from `currentTimeProvider()`. Launching goes through `ResolveCurrentInstanceLambda` and `ActionRunLambda` rather than inline lambdas. That keeps the suspend bodies in named classes, like the existing `FailureHandlingLambda` and `ErrorRecordLambda`.

The real defect is in `onResult`. It only assigns the success and calls `finishResolution`. Nothing stops a second success, or a success that arrives after the queue ran dry, from overwriting the winner and finishing a second time. That would cancel jobs, write the cache and build a result twice. The success also never reaches the tracked results list. The tracker's `recordSuccess` now sets `loadedResult` itself, appends the loaded info, and replaces an earlier failed entry for the same instance. So I call it with the current time, probably via the resolver's `timeProvider`, which still needs a check that it exists with `nowMillis()`. Then I call `removeLoading` for that resolution info. All of this runs inside the semaphore, which is now `load` rather than `cancellable`, and I check `isFinished` first and set it before finishing. I prefer this to guarding inside `finishResolution`. The exhausted path in `resolveNext` already sets the flag itself, and the check has to happen under the same lock as the state change.

`relaunchOnCancellation` only acts on a `CancellationException`. Its name says relaunch, but it calls `action.cancel()`. I change that to `action.run()` so an interrupted load really starts again. One thing still needs a look: `finishResolution` cancels every job on purpose, and each of those cancellations also ends up in this handler. Whether rerunning there is harmless depends on what `run` does once the waterfall has ended.

The failure paths only change the semaphore call. Their handling stays in the existing lambdas.

Tests should pin down several things. Two successes delivered concurrently must yield exactly one `finishResolution` and one winner in `loadedResult`. A success after exhaustion must be ignored. A success must appear in `results` and replace an earlier failure for the same instance. Untried server-bidding instances must land in the cache tagged with `SERVER_BIDDING`. A non-FAST waterfall must set the CPM floor to the winning eCPM, and a FAST one must leave it alone. Pending instances must come back as unused outcomes.